The application settings screen is out of step with the app's shared helpers. It still relies on the app's own action-bar wrapper instead of the standard AppCompat support action bar. It also uses older names for the screen, navigation-bar, keyboard-height, preference and stored-PIN helpers, which the sibling PIN and room screens are moving away from in the same pass. The settings screen should use the same helpers and the standard action bar as its siblings. Its behaviour must not change: the toolbar with its up arrow and title, the status-bar toggle, keyboard-aware layout, screen-size fallback, and the PIN reloaded on resume.

Right now ApplicationSettingsActivity installs its toolbar through setActionBarToolbar and keeps the result in an ActionBarHolder. It calls setDisplayHomeAsUp and setDisplayShowTitle on that holder. The sibling PinManagerActivity is dropping ActionBarHolder for androidx.appcompat.app.ActionBar in this same pass, so I'm moving the field type here too. The toolbar will go through setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. With that, neither screen imports the unnamed.ActionBarHolder wrapper any more. I'm not removing the wrapper class itself until I've checked that nothing else still uses it.

The rest is matching helper names. Display metrics are refreshed through NavigationUtils.updateScreenSize. Status-bar availability comes from ScreenUtils.isStatusBarAvailable in the one-shot global-layout listener, and soft-keyboard availability from NavigationBarUtils.hasSoftNavigationBar, both in that listener and in onCreate. The "unknown" screen-size fallback reads NavigationBarUtils.getRealScreenSize, which PinManagerActivity also now uses for its total height. The PIN reloaded in onResume comes from AppSettings.getStoredPin. The keyboard check near the end switches to ActivityLifecycle.getKeyboardHeight, which this file already calls in the root layout listener, so one keyboard-height source serves both places. The local settings reference in onCreate becomes AppPreferences, because that is probably what ControlApplication.displayHelper now holds. PinManagerActivity reads room data through ControlApplication.settings instead of displayHelper, so I still need to confirm the field's declared type before relying on it.

Two substitutions need care beyond a rename. The keyboard-height listener subtracts ScreenUtils.getBottomInset from the raw keyboard height. I'm replacing that with NavigationUtils.getNavigationBarHeight, the same value PinManagerActivity uses. On devices with gesture navigation or a hardware bar, it should be checked against the old inset. In adjustLayout, statusBarHeight switches from getTopInset to getStatusBarHeight, so it now holds the same value as the local named screenHeight. The comment there says screenHeight replaces the top inset only while the status bar is shown. I need to confirm the arithmetic after that point still does what that comment describes, now that both start equal.

The status-bar toggle condition needs the most thought. It currently runs when fullScreen differs from ScreenUtils.isStatusBarShown, and calls showStatusBar or hideStatusBar. I'm rewriting it as fullScreen equal to ScreenUtils.isFullScreen, calling showSystemBars or hideSystemBars. That only matches if isFullScreen is exactly the negation of isStatusBarShown, so I'll check that first. Note that the local called fullScreen actually holds AppSettings.isStatusBarVisible, so true means "show". I'm keeping that meaning so the show and hide branches stay attached to the right state. The saveSwitchStates and showCurrentPinView sequence stays as it is.

I'm keeping AppSettings.getDefaultWebPort, isAutoReconnect, isAutoLock and isPinManagerEnabled unchanged. RoomManagerActivity now uses isAutoLock for its keep-screen-on check, which fits with it staying. Elsewhere the other screens move to setAppState, getSelectedRoom, enterImmersiveMode and ActivityLifecycle.release. Any old helper name that nothing calls any more can probably be deleted afterwards, once a project-wide search confirms that.

To test, I'd open the settings screen and check that the up arrow and title appear and that the up arrow navigates back. Toggling the status-bar switch should show and hide the bars correctly in both directions and keep the other switch states. Opening the soft keyboard should shift the layout without leaving a gap the height of the navigation bar. The fallback screen-width text should still show a real pixel width. A stored PIN should survive a pause and resume cycle.